The StudioShotData JSON adapter is typed against `unnamed.JsonParser` instead of Moshi, so it doesn't fit the real Moshi setup. It should take a Moshi instance like the other studio entity adapters, so it compiles and registers consistently with the rest of the app.

Today `StudioShotDataJsonAdapter` imports `unnamed.JsonParser` and takes it as its constructor parameter, even though it already extends Moshi's `JsonAdapter` and uses Moshi's `JsonReader`, `JsonWriter` and `Util`. Its header comment also says the string adapter comes from "the JsonParser". The constructor is the only place that type reaches. It fetches the single string adapter there, so swapping the parameter to `com.squareup.moshi.Moshi` should leave `fromJson` and `toJson` alone. The other studio adapters are getting the same swap. Keeping `JsonParser` and bridging it to Moshi would only keep an unclear type around for one class.

I will change the import, the constructor parameter and the header comment together, and check that nothing in the project still builds this adapter with a `JsonParser`. A test should build the adapter from a Moshi instance and round-trip a `{"text": ...}` object. It should check that an unknown key is skipped and that a missing `text` still fails.